In the withdraw-account bottom sheet, tapping the "add" row only closes the sheet and does nothing else. A user with no bank card bound has no way to add one from this point. The add row should take them to the bank card entry form.

Right now `WithdrawStyleDialog.onClick` treats `R.id.fl_add` the same way as a plain close: it calls `dismiss()` and stops there. Picking a normal row reports it to the listener or opens account binding, for example `AlipayBindActivity`. The add row is the only entry that leads nowhere. The fix is to start `BankCardAddActivity` from the popup's context before dismissing, using that activity's `newIntent` factory. That factory probably already exists; I should check its signature. This matches how `CardVerifiedDialog` is getting its verify button wired to a real screen.

I start the activity before `dismiss()` so the context is still alive when I use it. Routing through the selection listener is the other option, but I'm not taking it: that listener reports chosen accounts, and an add action isn't a choice. I also update the class doc so it says what the add row does. A Robolectric test should click `fl_add` and assert two things: the next started intent targets `BankCardAddActivity`, and the popup is no longer showing.